Typing in the allergy search box can crash the app when the allergy list contains a null entry. Filtering also changes the list the adapter shows before the results are published. Search should tolerate null entries, and the visible list should change only when filtering finishes.

In `AllergyListAdapter`'s filter, `performFiltering` lowercases the query and keeps every allergy whose `allergyTitle` contains it. An empty query returns all of `allergies`. The match has two or-ed conditions. The first uses a safe call on the item, but the second uses `it!!`. So a null item that fails the first check reaches the `!!` and throws. The result is also written straight into the adapter field `filteredAllergies` before `FilterResults` is returned. That means the adapter's backing list changes during filtering, probably off the main thread, rather than only when results are published.

I'll build the filtered list in a local `filtered`, hand that to `result.values`, and use a safe call in the second condition too. I still need to check that `publishResults` assigns `filteredAllergies` from `results.values` and notifies the adapter. Otherwise the list would stop updating.

A test should run the filter over a list containing null, which must not throw. It should check that matching ignores case and that an empty query keeps every entry.